In the all-travel-notes list, tapping the header row tries to look up the note at position -1 and can crash or misbehave. A header tap should do nothing. Opening a note from this list should also tell the detail screen whose note it is.

The onItemClick handler in AllYouJiFragment assumes every row below the header maps to adapter item position-1. When the header itself, at position 0, is tapped, adapter.getItem(-1) is called. That probably throws, or at best returns garbage. The fix is to return early when position is less than 1 and leave the offset logic alone. I could instead check getHeaderViewsCount on the ListView, but the list has exactly one header, and the existing comment already assumes that. A plain bound check is clearer here.

The detail activity also needs to know the note's owner, probably to decide whether owner-only controls appear. The test expects btn_travel_detail to be GONE for another user's note. So I pass the user_id from the RowsEntity as an extra. TravelNoteDetailActivity still needs a look to make sure it reads the "user_id" extra. The test should cover two things: tapping row 0 of both lists starts no activity, and tapping row 1 opens the right note.